The total-by-product report forgets the scanned or picked product code after the first page loads, so later pages come back unfiltered. Closing the date-filter popup without confirming still leaves a half-chosen period type applied. A successful response with no body may also break the list. Wanted: the product filter stays in effect across paging until the user starts a fresh search, and cancelling the date filter restores the previous period type.

Right now, on a successful response, the request handler passes rc.mesg to paseListXml and then always clears searchCode. A scanned or picked code therefore filters only the first request, and paging loads unfiltered rows. I want searchCode to survive successful requests and be cleared only where a new search begins, which is the handler that sets isFirst, calls reSetData and starts REPORT_DATA_REQUEST. In the same success branch, a null rc.mesg should not reach the parser. In that case I set catche to an empty ArrayList<ContentValues> so the list shows empty. I should check that the code after this branch copes with an empty cache.

For the date popup, the spinner can change type while the window is open. Dismissing it by touching outside leaves the new type in place even though nothing was confirmed. I capture type when the window is built and restore it in an OnDismissListener. The confirm path also dismisses through hideDateFilterWindow, so just before that call I clear the listener to keep the chosen type. If the window is rebuilt on every open, the captured value stays current. That needs a look, because a reused window would keep a stale old type. Tests should check three things: page two of a scanned code is still filtered, a fresh search drops the code, and cancelling the popup restores type while confirming keeps it.